ChannelListenerManager is full of needless temporaries. Several loops over serverMap and one loop over a list of entries bind the loop variable under one name and then at once copy it into a second local that is used for the rest of the body. Several methods store a freshly computed or constructed value in a local only to return it on the next line. This clutter makes a long, lock-heavy class harder to read and review. The wanted outcome is the same behaviour, the same locking and the same logging, with these redundant locals gone.

Throughout ChannelListenerManager the same shape repeats. A for-each over this.serverMap.entrySet() binds a variable called next, and the first statement copies it into itemEntry, item or entry, which the body then uses. The loop in the link-shutdown path over entryList does the same with entry1 and entry. Separately, the blocking-handling method assigns the result of monitoringStatus to errorInfo and returns it. The method that builds a ProxyChannelListener stores it in proxyListener and returns that. The Matter branch stores openMatterChannel's result in channelId and returns it. The retry path builds newProxyChannelListener only to assign it to proxyListener. None of these locals is read anywhere else, so each one is pure noise.

The extra names are not harmless. In a class where many methods walk serverMap under serverReadLock, a reader has to check every time that next is never touched again and that the copy is not reassigned or captured. Two names for one value suggest a distinction that does not exist. Cleaning this up lets future changes to the locking or iteration logic be reviewed on what matters.

My approach is the narrowest one. I rename each loop variable to the name the body already uses and drop the copy line, so the bodies stay exactly as they are. I return expressions directly and assign the new ProxyChannelListener straight to proxyListener in the retry path. I considered going further by turning the serverMap loops into values() iterations, since most bodies only call getValue(), or into streams for the counting and collecting loops. I am holding back on that. Switching to values() changes the loop's type and the getValue() line in every body, which widens the change and blurs review of code that runs under a read lock. The explanatory comment in the retry path still holds with the local gone, because proxyListener is still a fresh instance handed to openNormalChannel. So I keep that comment.

On edge cases, evaluation order matters. In the blocking path, getDeviceInfo still runs before monitoringStatus, because deviceInfo stays its own statement. In the retry path, the new listener is still created and assigned before openNormalChannel is called. The null checks on the entry in the count loop, the dump loop and the link-shutdown loop all remain, and the one in link shutdown still logs and continues. closeSTChannelForSave and the other listener loop still call getChannelListener() without checking the entry for null, just as they do now. The lock() and unlock() pairs in try/finally are untouched.

Nothing else needs to change. All of these are locals or loop variables inside their own methods, so no signatures move and no callers are affected. I will still confirm that nothing else in these methods uses the old names next, entry1, errorInfo, channelId or newProxyChannelListener, so nothing dangles.

Because behaviour is meant to be identical, tests should lock down what could slip by accident. The count of entries matching a calling pid must be unchanged. The collection before link shutdown must still skip null entries and entries with no listener. The retry in the blocking path must still pass a new ProxyChannelListener, not the one from the failed attempt, to openNormalChannel. The Matter path must still return openMatterChannel's value as it is. Existing tests covering these paths should pass with no changes.